The helpers that create the KMS client and build the data-key request probably do not compile against the AWS SDK version in use. The endpoint and the AES-256 key spec are set through Kotlin property syntax. The build should succeed with the same endpoint and key spec as before.

`createClient` builds an `AWSKMSClient` from session credentials and sets its endpoint by assigning `client.endpoint`. `buildDataKeyRequest` sets `req.keySpec = DataKeySpec.AES_256`. Kotlin only makes a settable synthetic property from a Java getter/setter pair whose types line up. The client probably has `setEndpoint(String)` with no matching public getter. The request's key-spec setter is probably overloaded for `String` and `DataKeySpec`, while the getter returns `String`. So the enum assignment does not type-check, and the endpoint assignment has no property to bind to.

Calling `setEndpoint(...)` and `setKeySpec(DataKeySpec.AES_256)` directly avoids the problem. I prefer that to passing `"AES_256"` as a string, which would give up the enum's type checking. The endpoint URL and the AES-256 spec stay exactly as they are. `req.keyId` can keep property syntax because its getter and setter are both `String`. I still need to look for other property-style uses of SDK setters elsewhere. A test should check that the built request reports the AES_256 key spec and the given key id.